The build fails because the banner library's `BannerViewPager` is now generic over two type parameters, the data type and the view-holder type. Our `CustomBannerViewPager` follows it, but the shared click handlers in the personal feed fragment still cast to the raw type. The build needs to compile again, and sharing the currently shown footprint must keep working.

In `InitLinearItemChildClick`, two share branches look up the view at `R.id.vp_item_content` and cast it to `CustomBannerViewPager`. They read `currentItem` and use it to index `footprint_list`. One branch shares a single footprint. The other, the `shareItem` path, sets `record_type` to 5 with the item's id. Now that `CustomBannerViewPager` takes two type arguments, a cast to the bare class name no longer compiles in Kotlin. The same break hits `BannerPageSelectCallback` and `BannerPageClickListener`, which take the pager as a constructor parameter. `CommonFeedLinearAdapter` needs its `BannerViewPager` lookup typed with `SimpleFtBean` and `MultiImgVH`.

These handlers only read `currentItem`, so the element type and holder type don't matter here. Star projections (`<*, *>`) are enough. They avoid an unchecked cast to concrete types that this code never uses. Nothing about the indexing changes: the `SimpleFtBean` cast and the null check on `viewPager` stay the same. A test should confirm that tapping share on a multi-image footprint still picks the page currently showing in the banner.